The SDK initializer factory's log lines about which initializer it picked (persistent process or application process) depend on an unclear helper from an unrelated XML parser package. Logging should not rely on that parser. The messages should still be split to fit the log size limit and still print the same text at INFO level.

Today `SdkInitializerFactory` checks `Log.isLoggable(tag, 4)` and, only if INFO is on, gets an iterator from `MXParser$$ExternalSyntheticOutline0.m(tag, 4064, message)`. It then logs each piece with `Log.i`. The name of that helper says nothing about its job, and it ties this class to `org.xmlpull.mxp1`, which has nothing to do with choosing an initializer. From the call site it probably splits the message into pieces no longer than 4064 minus the tag length. I want that same behaviour without the parser dependency, so I will call the Kotlin standard library's `StringsKt.chunked(message, 4064 - tag.length())` and iterate the result. The import changes to match. The loop and the `Log.i` calls stay as they are. Other files are changing alongside this, but those changes are only cast and import type renames and do not touch this logging.

For edge cases, both messages are short, so each yields one chunk. A chunk size of zero or less makes `chunked` throw. That can only happen if the tag were 4064 characters or longer, and the tag is probably far shorter, but it is worth checking. A test should pin down that each branch logs its exact message once at INFO, and logs nothing when INFO is off.